The binding classes register views in sViewsWithIds by raw integer resource IDs, such as 2131362564 in MallItemDetailBinding2. These numbers are unreadable, and they stop matching as soon as resource IDs are regenerated. The lookups should refer to the app's named view IDs so they stay correct and readable.

Right now the static block in MallItemDetailBinding2 puts the literal 2131362564 into sViewsWithIds at slot 13. The comment says slot 13 is a view with an id but no expression of its own, and it goes to the super constructor together with slot 9. The literal does not say which view it means. It also breaks whenever the R class assigns different values. This id is the right layout, so the entry should reference R.id.right_layout from jp.miratia.kinarinoapp.R, which this file needs to import. The slot number does not change.

The same edit is needed in every binding that stores raw IDs. Examples are CategoriesTitleBinding and SectionTitleBinding with R.id.recycler_view, and FlexTagsBinding and PressTocItemBinding with R.id.fragmentContainer. Each of these also needs the R import. I will check that every literal maps to the id the layout really declares, because getting one wrong would quietly leave a field null. A good test inflates each binding and asserts that the view for each id-mapped slot is non-null and has the expected type.